In the reading list bookmark screen, deleting the last bookmark in a folder leaves the old items on screen. An empty folder is never reflected in the UI state. An empty result should clear the list. Only non-success results, such as loading or error, should be ignored.

Right now the flow from getBookmarksByParentIdFlowUseCase maps every emission to a view list. Anything that isn't Resource.Success is turned into an empty list. Then collect drops any empty list with `if (bookmarkList.isEmpty()) return@collect`. That means a real success with zero bookmarks can't be told apart from a loading or error emission. Both get dropped, so handleBookmarkListChange never sees the folder go empty, and stale items stay on screen.

I'll make the map step return null for non-success results and let the converter run only on success data. An empty success list still becomes an empty view list. The collect guard then checks for null instead of emptiness. I'm not filtering the flow with filterIsInstance here, because the unchecked cast on data would still be needed. The null sentinel keeps the change small.

A test should check two things. A success with an empty list reaches updateState and clears the bookmarks. A loading or error emission leaves the current state alone. I should also look at whether handleBookmarkListChange handles an empty list cleanly.